The page fragment for the Mahak exam question still plays question audio through the app's own `AudioPlayer` wrapper API, passing a `PlayOptions` object. Playback should go through the standard media player interface instead, so that the page depends on no extra wrapper layer and behaves like other playback in the app.

Right now, when the audio file exists locally, the fragment takes `exam?.viewModel?.cacheManager` as the player. It builds a `MediaItem` with the audio string as media ID and URI and calls `setMedia(mediaItem, AudioPlayer.PlayOptions())` before `play()`. The only reason for the `app.ixsatra.AudioPlayer` import is that options object. The player is probably being moved, in the other files, to a standard Media3-style player interface, and `setMedia` with `PlayOptions` then goes away. The plain equivalent is `setMediaItem(mediaItem)` followed by `prepare()`, then `play()`. I call `prepare()` explicitly because `setMediaItem` alone does not load the item.

The early return when `cacheManager` is null and the `file.exists()` guard stay as they are. Whatever defaults `PlayOptions()` supplied are lost. I still need to check that nothing relied on them, such as repeat mode or start position. A test should confirm that tapping audio on an existing file sets the item, prepares, and plays.